The scroll list code uses several names for the same ideas. The item view holder base is called one thing here and another elsewhere. The click callback is variously onItemClicked, onItemSelected or onPlaylistSelected, and the list-state listener varies too. Unify them on one consistent API so adapters and fragments agree.

In this adapter the nested ItemViewHolder extends the common scroll package's ScrollItemViewHolder. Its onClick forwards to itemContext.onItemClicked(item), and only when both itemContext and item are non-null. Other parts of the codebase name the same contract differently: ScrollViewHolder in PlaylistAdapter's onBindViewHolder, and onItemSelected, onItemClicked and onPlaylistSelected in the fragments. The fill, list and load state listeners each use their own state enum. I am settling on the common package's ItemViewHolder<T, T> as the base class and onItemClick as the single callback name. I keep the fully qualified base class name because the nested class is also called ItemViewHolder and would otherwise shadow it.

The null guard in onClick stays as it is. Every implementer has to move with this, so the fragments now override onItemClick. I should check each one still compiles against the renamed interface. Some state-change overrides still call super.onScrollFilled or super.onLoadStateChanged, and those need a look too. A test should pin down that a click on a bound row reaches onItemClick with that row's item, and that nothing fires when no item is bound.